When a dispatcher or mapper gets a value that none of its branches covers, it throws an exception type with an unclear name, z8r. This happens in EventDispatcher5 for an unknown destination, stops state, sheet mode or permission result, and in many similar classes. Crash reports and stack traces then say nothing about what went wrong. These cases should throw the standard Kotlin exception for an unmatched when branch, so failures are clear to read and can be caught or filtered by a well-known type.

In EventDispatcher5, each exhaustive branch ends with an instanceof guard. There are four: a destination that is not a SettingsDestination, a stops state that is not StopsLoading, StopsError or StopsEmpty, a mode that is not SheetMode, and a permission result that is not PermissionGranted. Each guard throws new z8r(). The name z8r is unclear. It is probably meant as the "no when branch matched" error, but nothing in the class says so. Whatever catches or reports it sees only an opaque type. The same throw appears in the default arms across PickupSource, CoroutineStartMode, ParameterParser, LayerComposer, OrderEventTracker and others. FilterDeserializer.deserialize also throws it unconditionally.

I will throw kotlin.NoWhenBranchMatchedException directly and add the import in each file. I won't wrap z8r or rename it per call site, because the meaning is the same everywhere and the library type already says it. The control flow stays the same: the same inputs still throw, only the type changes. I still need to look at whether z8r is referenced anywhere else, such as in catch blocks, type checks or tests. Any code that catches z8r specifically would stop catching these throws, so those sites have to move to the new type too. After that, z8r itself could be removed if nothing else uses it. A test should feed an unexpected subtype or enum value into one of these paths and assert that NoWhenBranchMatchedException is thrown. For example, a state outside the three cleared stops states would do.